The dialog background choice reads the theme value through an accessor with an unclear single-letter name, `a()`. That accessor is being replaced with a clearly named getter on the shared theme setting. This call site must use the new name so it keeps compiling and still picks the right background for each theme.

The dialog sets its window background from `Settings.Companion.getTHEME()`. When the value read from it equals 1, it uses `transparent_black_background_dialog`. Any other value gives `transparent_white_background_dialog`. The value is read through `a()`, whose name says nothing about what it does. The holder type behind THEME is probably getting a readable `get()` accessor in another file, and once `a()` no longer exists this call site breaks. The fix here is a rename at the call site only. The comparison with 1 and both drawable choices stay exactly as they are.

I could keep `a()` as a delegating alias, but that would leave the unclear name in use. Every other caller of the old accessor in the project probably needs the same rename, and I still need to check that. A test should confirm that a THEME value of 1 still gives the black translucent background and any other value gives the white one.